When an image attachment is rendered, the `UrlImage` is built through an odd nine-argument constructor call whose trailing `56` and `null` have no clear meaning. It should use the plain seven-value form with the same URL, crop scale, HD aspect ratio and empty string, so the code is readable and easier to maintain.

Inside this composable lambda, the image attachment branch casts `capturedReceiver` to `ImageAttachmentModel`, takes its URL, and builds a `UrlImage` with `ImageScale.CROP`, `AspectRatio.HD`, three nulls and `MNString.EMPTY`. It then adds an integer `56` and a final `null`. What those two trailing values mean is unclear. They are not real image settings, and I don't want this call to depend on whatever that extra form does. I'll call the ordinary seven-argument constructor with the same seven values. The `ImageModel` wrapping and the `ImageComponent` call stay as they are.

The one risk is the three middle nulls. The trailing `56` may have been telling the constructor to use its own defaults for some of those positions rather than the nulls passed in. If any of those parameters has a non-null default, passing null explicitly could change the result, so I need to check `UrlImage`'s parameter defaults. A test should render an image attachment and assert that the resulting `UrlImage` carries the attachment's URL, crop scale, HD ratio and empty string, and that the three optional fields match what was produced before.